The document upload screen has fallen out of step with the code around it. Its view contract, its presenter and the adapters it builds (quantity selection, medical certificates, justificatifs, licenses) now use different type, method and parameter names. The activity still uses the old ones, so the module probably no longer compiles. I want the activity brought back in line with those interfaces as they now stand, with no change in what the screen does. The uploads, resets, license choices, quantity updates and the medical form should be wired to the same presenter actions as before.

Right now the activity overrides `showItemAt` with a list of `DocumentUploadContract.QuantityMember`. The contract now declares it with `QuantityForMember`, so the override no longer matches. The activity builds `QuantitySelectionAdapter` with `entries`, `onUpdate`, `codeClub` and `fromMembers`. It builds `MedicalCertificateAdapter` and `JustificatifAdapter` with `onRemove`, `onReset`, `onClick` and `showSnackbar`, and `LicenseAdapter` with `onSelect` and `mandatory`. After `setupViews` it calls `presenter.onOfferSelected`, and for a paid tarif it calls `presenter.loadQuantities`. It also overrides `onMedicalFormFillRequested(idCrm)` to open the medical fill form for `offerCell!!.millesime`.

The cause is that these names have moved out from under the activity. The contract changes are certain. The adapter parameters and presenter methods are probably now called `quantityForMembers`, `onQuantityUpdated`, `maxQuantity` and `showMemberInfo`. The listener-style names are probably `uploadListener`, `resetListener`, `medicalFormListener`, `errorMessageListener`, `licenseSelectedListener` and `preselect`. On the presenter side they are probably `onItemRemoved` and `onUploadResult`. The view callback that opens the medical form is now reached through `showAlert(idCrm: String)`.

I'll adapt the activity rather than rename those APIs back. The contract, presenter and adapters are shared pieces that other code may already rely on under the new names. Reverting them would spread the breakage instead of fixing it. The lambdas passed in keep their bodies exactly. The remove, reset, click and snackbar actions go to the same presenter methods as before. Only the keyword each one is bound to changes, so behaviour stays the same as long as each new name means what the old one did.

That mapping is the part I have to check with care, because named arguments hide the meaning. `pos` goes to `maxQuantity`, `fromMembers` goes to `showMemberInfo`, and `licenseMandatory` goes to `preselect`. I need to read each adapter's constructor to confirm these are the same parameters under new names and not new concepts. The same goes for `onRemove` versus `uploadListener`. `showAlert` needs a look too. The contract already declares `showAlert(message: String)`, which has the same JVM signature. I must confirm that the activity has no other `showAlert` override that would now clash. I must also confirm that every presenter call that reaches it really means "open the medical form" rather than "show a message".

The untouched logic stays as it is. `showItemAt` still sets the adapter only when the list is non-empty. The quantity range still defaults to `minQuantity ?: 1` and `maxQuantity ?: 15`. Missing `beneficiaires` still become an empty list. Screen tracking still treats a null tarif as a regular registration. `offerCell!!` in the form callback keeps its existing assumption that an offer is set.

Beyond the module compiling again, a test should pin down the wiring. Feeding `showItemAt` a non-empty list of `QuantityForMember` should install a quantity adapter whose update callback reaches `presenter.onResourceUploaded` with the same id and count. An empty list should leave the existing adapter alone. For a paid tarif with no bounds, the presenter should receive 1 and 15 along with an empty beneficiary list. Invoking `showAlert` with an idCrm should open the medical fill form for the current millesime.